From a trade's detail screen, tapping share in the red packet dialog opens a share sheet, but it does not say which page the share should link to. The red packet share should carry a link to the user share page, like the goods share does, so recipients can open it.

Today the red packet dialog's share handler in TradeDetailActivity dismisses the dialog and builds a plain sharePopupwindow anchored on tvShare, passing only the activity and the view. Nothing in that call gives the link to share, so the sheet cannot send a URL. The utils package has a URL-taking variant, ShareUtilsNeedUrl.sharePopupwindow. I'll call it with the user share page address and null for the last argument. I'd rather do that than add a URL parameter to the local popup, which is probably a copy of the shared code.

The null last argument probably means no share image, so the thumbnail bitmap can be null. Util.bmpToByteArray has to return null for a null bitmap instead of crashing. A test should open the red packet share and check that the started client intent carries the title, text and link, and that a missing client shows a toast and starts nothing.